The market redirect action reads the notice's target package through a Java-style getter call. With the notice config type's package now exposed as a property, the action should read it that way, so it keeps building and still opens the Play Store or web page.

Today MarketRedirectAction reads the target package with notice.getPackage() in two places. When the Play Store is installed, it reads it into pn and launches only if the value is non-empty. Otherwise it builds the store details URL from it. The notice type is changing elsewhere, probably to a Kotlin class with a `package` property. If so, the getter-call form no longer resolves from Kotlin, and I still need to confirm that in the notice class itself. Because `package` is a Kotlin keyword, the access must be backticked. Renaming the property to avoid the backticks would ripple into every other reader and into how the config is parsed, so I keep the name.

Behaviour should not change. An empty package still skips the launch while the dialog is still dismissed, and the web fallback still puts the value after id=. A test should pin down both branches: with a non-empty package, the launched intent or URL carries exactly that package, and with an empty package, nothing is launched in the Play Store branch.